In the feedback screen, several local variables have names that say nothing about what they hold or are misleading. The list of parsed feedback types is called `list3`, its loop element `x3`, and the type picker sheet `accountFragment`. Give them names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

The request handler in `FeedbackFragment` builds a list of `FeedbackTypeItem` by round-tripping each untyped element of `result.result` through `gson.toJson` and `gson.fromJson`. The list is named `list3` and each element `x3`, which say nothing about what they hold. The click listener on `etFeedbackType` creates a `FeedbackTypeBottomSheetDialogFragment` but stores it in `accountFragment`, which suggests an account screen that isn't there. I'll rename them to `types`, `item` and `typePicker`. These are local variables, so each rename only touches its own block and nothing outside it. The same kind of cleanup is happening in the other fragments, so the naming style will be consistent.

This is purely a rename. The parsing, the catch that logs the error and yields null, and the `show` call stay exactly as they are. That includes the tag taken from `FollowUsBottomSheetDialogFragment`, which looks odd, and the picker receiving whatever list is loaded at click time. Fixing either would change behaviour, so both are out of scope. No new test is needed. It should be enough that the project still compiles and that the existing feedback-type loading and picker behave as before.